In the template editor, choosing a different table wipes out the fields already picked and reloads the template's saved layout. The user's selection should survive the switch, keeping only those picked fields that the new table also has, so work in progress isn't lost.

Right now this block loads the available fields with DatabaseMap.getTableLayout for tableName. It then always rebuilds camposseleccionadosList from template.getLayout(). That is fine on the first load. But this code probably also runs when the user picks another table, and then the unsaved selection is thrown away and replaced by the stored layout. That stored layout may also hold fields that don't exist in the new table.

I'll build from the template's layout only when camposseleccionadosList is still null, meaning the first time. Otherwise I'll call retainAll against camposdisponiveisList, so the current selection keeps only fields the new table offers. It has to run before orderLayout and before the step that removes selected fields from the available list, or the comparison would be against an already-pruned list. retainAll depends on the elements' equals, so I still need to check that the field entries compare by value. I should also check where the list is reset to null when a new template is opened, or old selections could leak into it. A test should switch between two tables that share some fields and check that only the shared ones stay selected, and that the first load still matches the template's layout.